The shared-buffer protocol between Java and Smalltalk identifies header states by bare integers, and the REST client is full of them. It switches on 6 and 11 when reading objects, and it finishes transfers with 3, 12 or 14 depending on the path. Nobody reading the error branches can tell what 14 means without digging through the header code, and a typo such as 12 in place of 14 would compile silently and desynchronise the peers. I want every state the client reads or writes expressed by a meaningful name that matches the buffer code, with no change in behaviour.

Right now the REST client speaks the buffer protocol in raw numbers. The read path in the stream adapter switches on `case 6` to convert a ready object into JSON and on `case 11` to return -1. Upload, collection post, the three streaming readers and the candidate writer all call `Header.writeFinish(XBuffer.x, …)` or `xBuffer.writeFinish(…)` with 3, 12 or 14. `readCandidatesAsJson` loops while `readObject` returns 6 and then checks for 11. The meanings appear only in nearby comments, and those comments say "state 6" and "state 11" instead of explaining what the states are.

These numbers are the wire contract with the Smalltalk side, so a wrong literal fails at runtime, and only as a stall or a misread buffer. Header already names some states, such as `JWRITE_READY_HEADER` and `PADDING_SHIFT`. XBuffer and Header are getting the same treatment for 5, 10, 0 and the wait-loop figures. If the client keeps literals, the project ends up with two vocabularies for the same states. I will use named constants on Header for all of them. 6 becomes the Smalltalk-write-ready state, 11 the Smalltalk finish, 14 the Java error finish, 12 the Java read finish, and 3 the Java write finish. I need to check that each name exists on Header with exactly the value it replaces. If any are missing they have to be added there, not in the client.

I could introduce an enum for states, but I am choosing not to. `writeFinish` and `readObject` traffic in ints, and the header word also packs padding in the bits above the state. An enum would need conversions at every boundary and would change signatures that XBuffer shares. Plain `static final int` constants on Header keep the call sites and the encoding exactly as they are.

Java only accepts a `case` label that is a compile-time constant. The switches on state in the stream adapter and in XBuffer's `readObject` therefore need the Header fields declared `static final int` with constant-expression initialisers, not ones computed at runtime. The `while` comparison in `readCandidatesAsJson` has no such restriction, but I will use the same names there for consistency. I also have to watch for direction errors. The client writes the J-prefixed finishes (3, 12, 14) and reads the S-prefixed states (6, 11). Swapping read and write finish codes on the upload paths would compile cleanly and still be wrong. I will take each branch in turn: error branches get the error finish, successful uploads and candidate writes get the read finish, and the streaming readers get the write finish after the last chunk.

Other files move with this. XBuffer's `readObject` switches on the same states, and it marks a consumed header as read by writing 5 with the padding shifted back in. Header's object writer leaves an unused header behind each object, and its wait loop uses a sleep interval and a retry limit. All of these should use names too, so the client and buffer code can be read against each other.

Behaviour must not change, so tests should pin down values rather than logic. I want a test asserting that each Header state constant equals the integer the Smalltalk side expects, so a later renumbering fails loudly. I also want round-trip coverage. Writing objects and then the Smalltalk finish, and reading them back through `readCandidatesAsJson`, should yield a JSON array. A buffer that goes straight to finish should still produce null, which `writeCandidates` turns into an error after writing the error finish. An error status on a streaming read should leave the error finish in the buffer before the exception propagates.